The friend-request screen's method for fetching and showing pending requests is called applyTheme. Nothing about it touches a theme: it fetches page 1 of friend requests and falls back to recommended users or the empty view. The same misleading name is used for many unrelated methods across other screens. Anyone reading the request screen, its background dispatch, or the paging helper's comments is pointed the wrong way. The method and everything that refers to it should be named for what it actually does: loading friend requests.

In FriendRequestActivity, applyTheme calls friendService.getFriendRequests(1) and, when that list is null or empty, goes on to recommended users. removeRequest calls it again after the last request is removed. The subclass NewsFriendRequestMainActivity_ overrides it as a final method. The override posts a FriendRequestRunnable to BackgroundExecutor, and that runnable comes back through callSuperApplyTheme and superApplyTheme to reach the base implementation. initViews triggers the first load. The name describes none of this, so I am renaming the whole chain to loadRequests, with callSuperLoadRequests and superLoadRequests as the companion helpers.

A rename is better than a wrapper or alias, because applyTheme is reused as a placeholder name across the codebase. Those other screens get their own descriptive names: loadCategories, getMsgId, isOwnProfile, loadChats, hideLoadingPage and so on. Keeping an applyTheme alias here would leave the same confusion in place. The rename has to stay consistent in several places. The override and the base method must keep matching signatures so dispatch still goes to the background executor. FriendRequestRunnable must call the renamed static helper. The comments in the class header, in initViews, in removeRequest and in FriendRequestPageProvider's loadPage must name the new method. If any override kept the old name, its @Override annotation would stop the build, so the load could not quietly run on the calling thread. That is the main risk.

Behaviour should not change. The load still runs off the UI thread, loading is still shown first, and an empty adapter after a removal still triggers a reload from page 1. A test should check two things. Calling loadRequests on the subclass should reach the base implementation only through the executor. Removing the last request should trigger exactly one reload.